The factory for MultipleSizeSelectionPresenter declares provider fields for all nine of its dependencies but has no way to receive them. Nothing populates the fields, so they stay null and a presenter cannot be built. The factory needs to accept every one of these providers when it is created, so the injection graph can wire it and hand out presenters.

The factory keeps private Provider fields, ending with converterProvider, for the presenter's dependencies: the Rx utilities, view initializer, navigator, resources, tracking bus, watchdog, token storage, cart data source and cart view converter. Nothing assigns them today. The comment in get() says each call yields a new presenter and that none of the injected fields is available inside the constructor. So get() depends on these providers being present at call time, and with nothing set they are null.

I'll add a public constructor that takes all nine providers, in the same order as the fields are declared, and assigns each one. A constructor fits better than setters because the fields are meant to be set once, and a constructor makes callers supply every one. Whatever builds this factory probably needs a look so it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a fresh presenter on each call with its dependencies drawn from those providers.